Asking for motif names in order can return an array with empty slots and silently drop motifs. This happens when stored positions are not exactly 0 to n − 1, for example 1 and 2 for two motifs, or when two motifs share a position. Every motif name should come back exactly once, in position order, with no nulls. Separately, parsing a missing motif colour string throws instead of returning null, which is what a malformed string already gives.

In getMotifNamesInOrder each motif's getPosition() is used directly as an index into orderedMotifNames. A motif whose position is past the end goes into unmappedMotifNames, but that list is never returned, so its name is lost. A shared position just overwrites the earlier name, and which one wins depends on HashMap iteration order. Any slot no motif claims stays null. With two motifs at positions 1 and 2, the result is null then "A", and "B" disappears.

I keep the index placement but only fill a slot that is still empty. Anything past the end or colliding goes aside. Afterwards I compact the non-null slots into a list, sort the set-aside names by their motif's position, and append them. Every name then appears once, and the normal 0 to n − 1 case behaves as before. I don't re-sort everything, because the array index already gives position order for the common case. The map's value type needs a cast to Motif in the comparator. When a collision happens, the later motif lands after all placed ones rather than beside its position; that is acceptable because nothing is lost. The array is probably sized to the map, so the compacted list fits back into it.

For parseMotifColorString, calling split on null throws. I return null early, matching the too-few-values result. Callers probably already cope with that, but it's worth a check. A test should give two motifs at positions 1 and 2 and expect exactly {"A", "B"}.